Java callers, such as activities, need a plain static-style entry point on MUtils2 that turns on a transparent status bar with edge-to-edge drawing. Today they have no such helper next to the other wrappers, so every screen would have to repeat that window setup by hand.

MUtils2 is an object of thin Java-facing wrappers around extension functions: getDp, vibrate, overrideOpen, overrideClose and others, most with @JvmName annotations. The edge-to-edge logic already exists as MExtensions.enableTransparentEdgeToEdge(Activity), but there is no matching wrapper. So Java code can't reach it through the same utility object it uses for transitions. I'll add a one-line function that takes an Activity and delegates to that existing implementation, so the behaviour lives in one place.

The name enableTransparentStatusBar is what callers will use, and I'm placing it beside overrideOpen because both are per-activity window tweaks. I'm skipping @JvmName here. The others use it to avoid clashes with same-named extension functions, but this name doesn't mirror an extension, so there's probably nothing to clash with. Activities that want the look still need updating to call it. That likely happens alongside other UI changes, such as price formatting in MoneyHelper. A test only needs to check that the wrapper forwards to MExtensions.enableTransparentEdgeToEdge with the same activity.